When the sync builds its app list, the MDM app's own entry is removed but still gets the app-lock handling meant for other apps. In one place the app right after it is skipped entirely. Every remaining app should be processed exactly once, and the MDM app not at all.

SyncThread has two loops over app_Info that drop the entry whose packageName equalsIgnoreCase excludingMdmFromAPP. In the first loop, after app_Info.remove(i) and i--, control falls through into the getisFirstTimeAppLockStatus branch. That branch still holds the removed applicationInfo, so the excluded package gets treated like a normal app. The second loop is worse: it removes without decrementing. The next element shifts into slot i and the loop increment then skips it. It also falls through into the same branch with the removed entry.

My fix is to decrement the index where it is missing and to continue right after the removal in both loops. This matches the same fix in ApplicationList. I am not restructuring the loops into an iterator or a pre-filter, so the change stays minimal. If the match is at index 0, i goes to -1 and the increment brings it back to 0. A test should put the MDM package first and directly before another app. It should check that the following app is still processed and that no app-lock handling runs for the excluded package.